Several MIDlet tests repeat the same startup boilerplate: build the harness, wait for the sound prompt, answer it, skip the intro, and wait for the main menu to settle. In PauseTest it appears in its own launch helper and again inline in another test. The copies drift, for example in sleep lengths and in which checks they make. Startup should live in one shared place so that every test reaches the main menu the same way.

PauseTest's launch() builds a MidletHarness for "MainMidlet" and asserts within 10000 ms that autoPlay holds and a GameScreen is current. Then it answers No with -7. A second test calls launch() and then adds more inline: it waits for initDone, taps -5 to skip the intro, waits for topMenu() == 0 with soundOn off, and then sleeps 800 ms. MenuTest, IslandMapTest, LevelTest and StartTest each carry their own near-copies. MenuTest sleeps only 500 ms, and LevelTest waits for topMenu() == 0 without checking soundOn or sleeping. I will move this into two harness methods. A static startGame returns a harness once the sound prompt is up. An instance method toMainMenu takes the sound key, then runs the intro skip and the main-menu wait.

I split the work in two because launch() and StartTest must stop at the prompt, and launch() keeps its own tap(-7). MenuTest answers Yes with FIRE, so the key has to be a parameter. The helpers throw AssertionError instead of calling JUnit's assertTrue, so the harness needs no JUnit dependency and a failure still fails the test, now labelled "sound prompt", "intro" or "main menu". MenuTest now sleeps 800 ms, and LevelTest now also checks soundOn and sleeps 800 ms. Both changes should be harmless, but the existing tests are what show it.